The bids history chart screen crashes when the server response is missing its data object or any of the jodi, andar or bahar lists. In that case the screen should show the "not found" state instead of crashing, so users with no bid history can still open it.

Right now the empty-state check in the observer force-unwraps response.data, its nested data, and jodiData, baharCounts and andarCounts with !!. If the API leaves out or sends null for either data object or jodiData, or for a later list once the lists checked before it are empty, which is likely when there is no history, this throws a NullPointerException. The lines just above already deal with the same fields safely: the bahar total uses ?. and sumOf with ?: 0. So only this condition is fragile. I'll use safe calls with isNullOrEmpty on each list, which counts a missing list the same as an empty one. That is the right meaning here, and it is better than catching the exception or defaulting to emptyList() each time.

Edge cases: if the whole data is null, or only some lists are null, the check should still work. The "not found" state should appear only when all three lists are null or empty. Other !! uses further on in this observer, and in the related fragments, probably need a look as well. A test should send responses with null data and with null lists, and check that there is no crash and that tvNotFound is visible while the jodi and andar cards are hidden.